In CommentsActivity and NovelProfile, fields have names that say nothing about what they hold. ImageLoader instances are called postsObject and ratingStore, and a novel count is called layoutMode. This makes the cover-loading and label code hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

CommentsActivity keeps its ImageLoader.getInstance() result in a public field named postsObject, which suggests post data rather than an image loader. NovelProfile has the same problem with ratingStore. It also stores f_2.b in layoutMode, yet ActionRunnable only uses that value as a novel count: above 1000 it shows "Total Novels In App", otherwise "Novels: ". I'm renaming the fields to imageLoader and novelCount. Wrapping them in accessors isn't worth it, because the fields are public and are read directly from ActionRunnable.

Because these are public fields, every external reference has to move with them. That covers ActionRunnable's displayImage calls, its null check in the comments branch, and the label assignments. I'll also reword the comment there from "store" to "loader". Any remaining reference to the old names, probably in other files, would fail to compile, so a full build is the main check. Behaviour stays the same. A test should still confirm that the cover loads and that the threshold text is unchanged.